The wallpaper pager adapter, and its sibling pagers for cards, frames and messages, are hard to read and maintain. The code uses raw numbers for touch actions and view visibility, and a bare string to ask for the layout inflater. It also casts every view lookup and casts the Glide request chain to a raw type. The constructor parameters have unclear names like `activity2`. Comments exist only to say what these numbers mean. I want this code written in idiomatic, self-explanatory Android style, with no change to what users see or how the pages behave.

In `instantiateItem`, the adapter asks for the inflater with `getSystemService("layout_inflater")`. It casts every `findViewById` result to `TextView`, `ImageView`, `LinearLayout` or `ProgressBar`, and it casts the relative layout when handing it to `activity.Wimg`. The drag listener on `addtext` compares `getAction()` with 0 and 2. The progress bar is toggled with `setVisibility(0)` and `setVisibility(8)`. The Glide chain is wrapped twice in `(RequestBuilder)` casts, and the storage path is built with a `StringBuilder`. The comments next to this code mostly translate the magic values ("0 is VISIBLE and 8 is GONE", "DOWN (0) ... MOVE (2)"). That is a sign the code should say it directly.

I will use the named framework constants: `Context.LAYOUT_INFLATER_SERVICE`, `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, and `View.VISIBLE` and `View.GONE`. Each has the same value as the literal it replaces, so behaviour does not change. Once the names are in the code, I can trim the comments that explained the numbers. I will keep the parts that still say something, such as when `Wimg` runs, that returning true swallows clicks, and the 720x1280 cap with no disk cache.

The `findViewById` casts can go because the method is generic and infers its return type from the assignment target. For `Wimg`, the target type comes from the parameter, so the relative layout needs no cast either. The project probably compiles against an SDK new enough for the generic signature, but I should confirm that in the build config. Removing the `RequestBuilder` casts matters more than style. They turn a typed `RequestBuilder<Drawable>` into a raw type, so the `listener(RequestListener<Drawable>)` call becomes an unchecked call. The fluent chain already returns the right type, so a plain chain both compiles cleaner and keeps the generics. Once the casts are gone, the `RelativeLayout` and `RequestBuilder` imports become unused, and `Context` needs importing.

I also considered switching to `getActionMasked()`, which would treat extra-finger pointer events properly. I'm not doing it here. With `getAction()`, a pointer-down for a second finger carries index bits and matches neither branch today. Changing that would change drag behaviour, and this pass is meant to be a pure cleanup. Replacing the `StringBuilder` path with string concatenation produces the same string, including the unclear literal folder name, which I leave as it is. The drawing-cache save that follows is also not part of this cleanup and still needs a separate look. The constructor parameters become `activity` and `items`, with `this.` disambiguating the assignments.

The sibling adapters `SerchatWishImage_pagercard`, `SerchatWishImage_pagerframe` and `SerchatWishImage_pagermesg` have the same patterns. These are the string service name, the cast lookups, `RequestBuilder` casts, numbered constructor parameters and visibility literals. I will clean them up the same way in the same pass so the four adapters stay consistent. For the frame adapter, `fimg` also loses its casts on the image view and relative layout.

Since behaviour must not change, a test should check what users observe. Each page inflates and shows its caption row only when the item's text is non-empty. Dragging `addtext` moves it by the touch delta, and it still consumes the events. The progress bar is visible while loading and gone after both a successful and a failed load. A compile with unchecked warnings enabled should no longer flag the Glide `listener` call.